The Search and Explore Categories screens don't link against the UiUtils helpers. The /exploreCategories route passes its nav controller typed by an interface name that no existing CategoriesListScreen overload accepts. The Search screen needs an activity-result launcher that takes a plain Function1, and it needs its showDialog state to open the word player dialog. Both screens should build and behave as intended, with dismissing the dialog closing it.

Right now UiUtils has only CategoriesListScreen(NavController). The /exploreCategories route's Java call hands over the NavHostController as navhost.BillingInteractor, so it finds no matching overload. My plan is a thin @JvmStatic @Composable overload that takes that type, casts to NavController, and delegates. The cast fails at runtime if the argument isn't really a NavController, so I should check that the route always passes the NavHostController. I'm not renaming the route's parameter type, because other callers, such as the settings NavigateLambda, seem to rely on a similar interface-typed handle (app.navigation.BillingInteractor).

For Search I'm adding rememberLauncher. It takes the contract as Any? and the callback as a raw Function1, then calls rememberLauncherForActivityResult with an unchecked cast and a lambda that forwards to the callback. I'm also adding confirmDialog, which forwards to app.player.ui.PlayerDialog.show with the composer cast to Composer. The name doesn't match the behaviour, since it shows the player rather than a confirmation, so the KDoc needs to explain that. Tests should confirm three things: the categories overload reaches the NavController version, the launcher delivers results to the callback, and dismissing the dialog calls onDismiss.